The method in TripViewModel that builds the trip's display label (start date and time, then the headsign) uses cryptic local names such as d, mo, ap, h, mi and dT. Readers have to decode each abbreviation to follow the formatting logic. Rename these locals to descriptive names so the method is easy to read and maintain. The returned text must stay exactly the same.

The method takes getTripStartTime(), multiplies it by 1000 and passes it to Calendar.setTimeInMillis. It reads day of month, month, AM_PM, HOUR_OF_DAY and MINUTE into abbreviated locals. It subtracts 12 from the hour when it exceeds 12. It then builds a string: month plus one, a slash, the day, then the hour with 0 shown as "12", a colon, minutes zero-padded below 10, "PM" or "AM" depending on the AM/PM value, " - ", and the headsign. Nothing is broken here. The only issue is that names like ap and dT hide what they hold. I am renaming them to day, month, amPm, hour, minute and display.

I am doing a pure rename and keeping every expression and condition as it is. That includes the month + 1 offset, the hour > 12 check, the minute < 10 padding and the amPm != 0 test. The output therefore cannot change. The names are locals, so no other code depends on them. A test that fixes a known timestamp and compares the full returned string would confirm the behaviour holds, including a midnight hour shown as "12" and a single-digit minute.